On the analysis result screen, two things go wrong. First, each time a metric is picked, the pager gets another page-change listener stacked on top of the old ones, so page changes are handled several times. Second, when a user saves an existing analysis record whose source photo is missing, every stored metric is overwritten with 0, because nothing was measured. The previously recorded values should survive such a save. Page changes should be handled once, however often a metric is picked.

Right now the view-pager setup runs every time a metric is chosen. It builds a new ViewPagerAdapter and calls addOnPageChangeListener again. Nothing removes the listeners from earlier picks, so they pile up and each page change fires all of them. The simplest fix is to call clearOnPageChangeListeners on mViewPager just before adding the new one. I could keep a reference to the previous listener and remove only that one. But as far as I can tell this fragment is the only thing that registers listeners on this pager, so clearing them all is fine. That is still worth a quick check across the rest of the fragment.

The save path fills the Realm analysis object from mParam through NumberUtils.toFloat, and that returns 0 for a missing entry. That is intended when a metric was skipped by cancellation. It is wrong when there is no photo at all, because then nothing was measured and an existing record gets zeroed out. I'll guard the seven metric setters (red skin, spot, spot1, pore, sebum, wrinkle, wrinkle2) with newData || mSourceFile.exists(). A new record still gets its values, zeros included, as before. An existing record with no photo keeps what it already has. Customer id, region id, image path and modification date are still set either way. I'm assuming mSourceFile is always non-null at this point. I need to confirm that where it is assigned.

To test this, pick metrics several times and check that one page swipe triggers the handler only once. Then save an existing record after deleting its photo and confirm the stored metric values don't change. Finally, save a new record with a cancelled metric and confirm it still stores 0.